Theme color lookups are reached through `CoreUtils` in the `billing` package, so UI code in notes, courses, checkout and other screens depends on billing just to read a color. Theme color access should come from the theme package, so UI code no longer depends on billing.

In MetricsItemContent, the chapter sections background calls `CoreUtils.getColorFromTheme(R.color.black10)` from `billing.CoreUtils`. A billing helper has no business owning theme color resolution, and every composable that wants a themed color picks up an import of billing for that. I am moving the color helper so it lives in the theme package as a top-level function. In Kotlin it is imported as `theme.getColorFromTheme`, and Java callers reach it through `BulletSpanKt`. I am not adding a forwarding wrapper in CoreUtils, because that would keep the dependency on billing alive.

Here I only swap the import and the call, with the same color resource and `RectangleShape`, so rendering should not change. The other call sites change in the same pass: Kotlin files import the function, and Java files switch to `BulletSpanKt`. `TextStyleFactory` moves into the theme package at the same time. A check should confirm that no `billing.CoreUtils` color calls remain and that themed colors still resolve to the same values.